The terms screen does not work as wired today. It asks Hilt for a view model that is not the one driving the terms content. The screen's back arrow has nothing in the view model to call. The content view model still uses an older chat event type and its loading helper instead of the shared one in app.common. The goal is for the terms screen to load its list through the content view model, show loading, success and errors, and navigate back through the same one-off intent channel as its other events.

The content view model is a plain class. TermsScreen uses hiltViewModel(), so the class needs @HiltViewModel and an @Inject constructor taking ContentfulClient. The client must be bindable in the graph, and that still needs checking. The view model builds its load flow with chat.ChatEvent and the toChatEvents operator. It writes each event into sourceState and, on a Failure, emits ScreenIntent.ShowError and reports to ErrorReporter. ScreenState and the contentView now use app.common.ChatEvent. That shared type names the success case PromoSuccess and exposes the failure cause as throwable, not exception, and app.common provides withLoading for the loading step. I'll switch to those and keep the flow otherwise intact. Errors still reach the state through sourceState, and the one-off intent still goes to an events flow with no replay, so an error emitted while nothing collects is lost, as the existing comment says.

Back navigation should use that same events channel: an onBackClick that emits ScreenIntent.Back from viewModelScope. I could call navigateToBack straight from the composable, but routing it through the view model keeps every one-off action in one place. The screen's when over ScreenIntent gains a Refresh branch that does nothing. A test should check that a failed fetch puts a Failure into state and emits exactly one ShowError carrying the same throwable, that a success ends in PromoSuccess after the loading step, and that onBackClick emits Back.